In the refund audit list, the user avatar and shop picture thumbnails request a malformed resize: the query ends in "h200" with no slash, unlike the width part. The image service probably misreads or ignores the height. Thumbnails should request a proper 200×200 size, the same as elsewhere.

Right now the adapter appends "?imageView2/0/w/200/h200" to both getUserPic() and getShopPic(). The existing comment even notes that the "h" lacks the slash that the "w" part has. In the imageView2 parameter style, each key and value are separated by a slash. "h200" is probably not read as a height at all, so the height constraint is likely lost and the served image may not be the intended thumbnail. The fix is to write "h/200" for both URLs. The comment then only needs to say that both images use the same size request.

The same typo exists in other screens: the order detail head picture uses "h100" and the account screen shop picture uses "h150". Those get the same slash fix. I am not pulling the suffix into a shared helper, since each screen asks for a different size. A test could check the exact URL passed to ImageLoader for each picture.